In OTPActivity, the anonymous click listeners and the response callback call the activity's own methods and fields through a redundant `OTPActivity.this.` prefix. This clutters the code and reads inconsistently with the rest of the class. Calls inside these inner classes should read as plain member references, with behaviour left unchanged.

Right now the proceed button's listener calls `OTPActivity.this.verifyOTP()`, the resend listener calls `OTPActivity.this.requestOTP()`, and the success branch of the verification callback reads `OTPActivity.this.otp` and calls `OTPActivity.this.startActivity(i)`. None of these names collide with members of `View.OnClickListener` or of the callback type, so Java already resolves the unqualified names to the enclosing activity. The qualifier adds nothing, and the same callback already calls `getIntent()` without it. Dropping it changes no behaviour.

I keep `OTPActivity.this` where a `Context` or `Activity` reference is actually passed, as in `new Intent(OTPActivity.this, ...)` and `ActivityCompat.finishAffinity(OTPActivity.this)`. There a bare `this` would point at the inner class and would not compile or would be wrong. I should still check that the callback's anonymous type declares no `startActivity` or `otp` member that would shadow the activity's. No test is needed beyond confirming the build passes and the OTP flow still opens ChooseUserActivity with the same extras.